ActionItemUiModel types its optional fields (timestamp, displayDateTime, userName, userTimestamp, avatar) with an opaque optional type whose name is unclear. It should use Arrow's Option, like the rest of the codebase is moving to, so the model reads clearly and matches its consumers.

Today the model imports z.b.c and declares five fields as c<...>: timestamp, displayDateTime, userName, userTimestamp and avatar. userId, action and message stay plain non-optional values. The name c tells a reader nothing. The places state classes and the DateFormatter interface are being moved to arrow.core.Option, so keeping c here would leave this model out of step with the formatter results that probably feed it. I don't want to switch to nullable types instead. That would change how every producer builds the model and how every consumer reads it. Option keeps the same optional semantics, so this is purely a type rename.

I am only changing the import and the field types. The generated ItemBindingImpl also has to change. It declares z.b.c locals and calls d() to unwrap them, and those need to become Option locals read with getOrNull(). Its null-model branch and its fallback for userName keep their current behavior. Anything that constructs ActionItemUiModel with c values also still needs a look. A test should build a model with Some and None values and check that the bound text and avatar come out null for None.